The data-binding classes register their included layouts, such as view_appbar_layout, by hard-coded numeric resource IDs. Those numbers break quietly whenever the resource table is regenerated. The includes should point at the layouts by their symbolic R references, so they stay correct across builds.

In AppBarBinding4, the static block registers the view_appbar_layout include through INCLUDE_APPBAR.setIncludes with the literal 2131493081 as its layout ID. That number means something only for one particular build of the resource table. If layouts are added, removed or reordered, it can point at the wrong layout or at none at all, and the compiler cannot catch it. The fix is to use R.layout.view_appbar_layout and import jp.telrelia.app.R. The name string "view_appbar_layout" and the include index 1 stay as they are, so the layout ID agrees with them by construction. I'm leaving the SparseIntArray view IDs such as 2131297272 alone for now and keeping this change to the include layouts.

Sibling bindings have the same problem, and they need the same treatment: AppBarBinding, AppBarBinding3, AppBarContainerBinding, FormScreenBindingImpl, ProfileFormBinding, SearchFragmentBinding and the filtering and step-header bindings. AppBarBinding2 and HomeBinding2 use app.R instead, so which R class each file resolves against still needs a check. A test should inflate each binding and confirm that the included toolbar binding is created.